Activities that lay out centered content still call the spacer-weight helper through a numbered class name, DeviceUtils3, in the layout package. Every caller should use the single plain DeviceUtils helper instead, so the code stops depending on a numbered variant and stays consistent.

Right now RPFAQBaseActivity imports com.torvibex.container.layout.DeviceUtils3 and, in onConfigurationChanged, calls DeviceUtils3.applySpacerWeights(this, R.dimen.left_right_spacer_weight_center) after super. The same pattern appears in several other activities: the FAQ answer screen, settings, quiz, flashcard settings, news content and the privacy policy screen. Some call it only on configuration change and others also in onCreate. The numbered name is unclear. The cleanest fix is to point every caller at DeviceUtils, keeping the same method name, arguments and call sites, so only the import and the class qualifier change.

I am not adding a wrapper or alias, because that would keep two names for one helper. I still need to confirm that DeviceUtils has applySpacerWeights with the same signature and behaviour, and grep for any remaining DeviceUtils3 references, since more files are involved. There is no logic change here, so successful compilation is the main check. A quick rotation test should confirm the spacer weights are still reapplied.